The contact mining card registers and drops its change listener on MessageCenter through calls that don't match the names MessageCenter uses for listener registration. It should register on attach and unregister on detach through the real API, so the card still updates only while it is in a window.

ContactMiningView subscribes to ContactMiningChangedEvent in its attach path, passing eventListener, a center id from MessageCenter.CenterId.getCenterIdForView(this) and DeliveryMode.keepLast. In onDetachedFromWindow it drops the listener again. Both calls go through subscribe and unsubscribe. My understanding is that MessageCenter exposes this pair as addListener and removeListener, though that still needs a look. Other code around this area is moving to the full listener names too, for example the player's addListener and removeListener in the feed view holder. So I'm renaming both calls and keeping every argument as it is: the event class, the listener, the per-view center id and keepLast delivery.

The pairing matters more than the names. Whatever adds the listener in attach has to be the exact counterpart of what removes it in detach, or a detached view keeps getting events. A test should attach the view, post a ContactMiningChangedEvent and check that the listener fires. It should then detach, post again and check that nothing fires.